On the search screen, loading more results goes wrong when the text in the search box has changed since the last search was submitted. The next page is requested for whatever is currently typed, not for the query whose results are on screen, and the appended books are highlighted against that unsubmitted text. The result is a list that mixes two queries. Paging should always continue the search the user actually submitted, from the page last requested. Tapping a suggested word should also start a fresh search in the same way the search button does.

Today there is one counter, `pageIndex`, and nothing records which query produced the results on screen. The button submit, the word-tap path and the edit-box branch of pull-to-refresh each reset `pageIndex` to 0 and call `searchManager.search` with `mEditSearch.getText()`. The load-more handler bumps `pageIndex` by one and reads `mEditSearch.getText()` again. When a response arrives with `pageIndex > 0`, the results handler calls `resultAdapter.appendBooks` with the live edit-box text as the highlight term. So if the user edits the box and then scrolls to the bottom, the request goes out for the new text at page one or later, and those books are appended under the old results.

I will keep two pieces of state next to `searchWord`. `resultQuery` holds the text that was actually submitted. `resultPage` holds the last page requested for it. Every place that starts a fresh text search sets both: the search button, the word-tap path, and the refresh branch that searches by edit-box text. Load-more then works out the next page as `resultPage + 1`, stores it back, and sends `resultQuery`. The append branch highlights with `resultQuery`. I would rather not infer the query from `searchWord` or from the edit box, because both can change without a search being submitted. Basing the next page on `resultPage` rather than the running `pageIndex` keeps paging tied to the submitted search, even if `pageIndex` gets touched by some other path. I still need to check whether that happens anywhere.

The `searchWord` branch of refresh only resets `resultPage`. Load-more for that mode still uses `searchWord`, so `resultQuery` does not matter there. The first-page branch of the results handler still highlights with the edit-box text. That is fine right after a submit, because the two match at that moment. The word-tap path does not reset `searchDone`, while the button path does. I will reset it there as well so both entry points start a fresh search the same way. It is probably worth checking what else reads `searchDone`.

A test should submit a query, change the box without submitting, and trigger load-more. It should then assert three things. The request carries the submitted query. It asks for page 1. The appended items are highlighted with the submitted query. Two more checks matter. After a refresh and another load-more, the request should go back to page 1. After tapping a suggested word, `searchDone` should be false and paging should use that word.